The small-dog age screen has several problems. Tapping Calculate when nothing has focus crashes it, and so does an empty or non-numeric age. Ages between whole years, or below 1, show no result at all. For ages over 2 it adds the per-year increment for every year of age instead of only for the years after 2, so age 3 shows 30.4, which is far too high. The screen should survive these inputs, cover the whole age range, and give sensible figures. The medium and large screens have the same problems.

In CALCULATE1 the keyboard is hidden through getCurrentFocus().getWindowToken(). That throws a NullPointerException when no view has focus, for example when Calculate is tapped before the age field was ever touched. The clicked view has a window token in the same window, so I'll pass view.getWindowToken() instead and drop the comment that warns about focus.

After that, Double.parseDouble runs on the raw text with no guard, so an empty field crashes. I'll catch NumberFormatException and return quietly, which leaves the result text untouched. The branches test num1 == 1 and num1 == 2, so 0.5 or 1.5 fall through every branch and nothing is written. I'll turn them into ranges: num1 <= 1 gives 13, and num1 > 1 && num1 <= 2 gives 19. That covers the whole number line together with the existing num1 > 2 branch.

The formula for ages over 2 is 19 + 3.8 * num1, which counts the first two years twice. It should be 19 + 3.8 * (num1 - 2), so age 3 gives 22.8, and I'll update the comment to match. The rounding to one decimal stays. The rest of that branch, including whatever produces the " nope" result for 51, stays as it is.

MEDIUM and LARGE use the same pattern with bases 14/20 and 15/21 and slopes 4 and 4.4, so they need the same fixes. In the tests I want to check a click with no focused view, empty input leaving the result blank, 0.5 and 1.5 landing in the right bands, and the corrected figures for age 3 (3.3 for medium).